NavigationHelper exposes its navigation object through a getter named getNavigation2, and the helper's own accessors call it by that name. The "2" suffix is unclear and reads like leftover scaffolding. The getter should carry a plain, descriptive name so callers and templates read cleanly.

The helper holds a `navigation` field and returns it through `getNavigation2()`. Every derived accessor goes through that getter with a null check, then reads one piece of it: `getCurrentNavigationEntry` (account, only when `accountActions.isAuthorized()`), `getNavigationTitle` (copyright), `getNavigationFeatured` (footer) and `getNavigationItems` (header). Nothing about the suffix reflects any second navigation. I'll rename the getter to `getNavigation()`, which also matches the field under bean-style naming, and update the internal calls. The null guards and the authorization condition stay exactly as they are, so behaviour doesn't change.

I'm renaming instead of adding `getNavigation()` next to the old one, because keeping both leaves two names for the same thing. The risk is outside callers. Any Java code, and probably any template expression like `navigation2`, that uses the old name needs a search across the project. A small test should confirm `getNavigation()` returns the injected instance, and that each derived accessor still returns null when navigation is null.